Tapping a match video in the videos list opens the old IxvaRiaMainPlayer screen. The live stream list is moving to the new player, and recorded match videos should open in that same player, with the video's URL and title passed along so it starts the right clip and shows its name.

Right now playVideo in MatchVideosAdapter builds a MediaModel from the EventVideo, with the id falling back to "0" when it is null. It puts that model under "ixvaria_media_key" along with isLive=false and starts IxvaRiaMainPlayer. The stream adapter is being pointed at PlayerActivity, which probably reads its own extras for the URL and title rather than unpacking the MediaModel. So switching the class name alone is likely not enough. I'll add the video URL and title under PlayerActivity's EXTRA_VIDEO_URL and EXTRA_VIDEO_TITLE constants, taken straight from video.getVideoUrl() and video.getTitle().

I'm keeping the MediaModel extra and isLive for now. It costs nothing and keeps the handoff matching the stream path while the player settles. Unlike the stream path, I pass no user agent, since this code never had one for videos. A null URL or title would reach the player as-is, so PlayerActivity's handling of that still needs a look. A test should check that tapping a video starts PlayerActivity with the URL and title extras set from the EventVideo.